Two problems affect the multipart uploader. First, JSON form fields are sent with a header that declares UTF-8, but any non-ASCII characters in the JSON, such as accented names or CJK text, arrive at the server corrupted. The documentation even warns that only ASCII survives. JSON fields should reach the server intact whatever characters they contain. Second, when reading the server's response fails partway, for example on a bad status or an I/O error, the reader and the HTTP connection are left open. Resources should be released whether the response is read successfully or not.

Right now `addFormFieldJSON` writes the part headers, declaring `Content-Type: application/json; charset=UTF-8`, and then writes the body with `request.writeBytes(jsonObject.toString() + crlf)`. `writeBytes` keeps only the low byte of each char, so anything outside ASCII becomes garbage. The declared charset and the bytes on the wire disagree. The method's Javadoc admits this rather than fixing it.

For the body I want to encode the JSON string explicitly with `getBytes(StandardCharsets.UTF_8)` and send it through `request.write`, then emit the CRLF separately with `writeBytes`. The CRLF is pure ASCII, so it stays byte-for-byte the same. Switching the whole stream to a UTF-8 writer would be a bigger change and would interfere with the binary file parts, so targeted encoding fits better. The header lines are still written with `writeBytes`. The field `name` therefore keeps the ASCII restriction, which this task does not touch. `StandardCharsets` probably needs importing if it isn't already. I'll update the Javadoc to say the JSON is encoded as UTF-8.

In `receiveResponseFromServer`, the reader is closed and `httpConn.disconnect()` is called only after a fully successful read. If `getResponseCode`, `getInputStream`, or a `readLine` throws, both are skipped. I'll wrap the body in try/finally, declare the reader as null outside the try, close it if it was created, and always disconnect. The success rule stays as it is: only 200 counts without an oAuth, and `isCompleteHTTPStatus` decides when one is set. Every line still gets "\n" appended.

One edge case: `getErrorStream` can return null. The reader construction then succeeds and reading fails later, and the finally block still has to run cleanly, which it does because closing a reader over a null stream does not throw. The response reader still uses the platform charset. That is a separate issue and I'll leave it for now.

Tests should send a JSON object containing non-ASCII text to a stub server and check that the received part bytes decode as UTF-8 to the same JSON. They should also confirm the connection is disconnected when reading the response throws.